In the admin chat, the user's own voice notes can't be made the active player by tapping them. Tapping an incoming message's row binds its voice player, but tapping one of the user's own messages does nothing. A user who wants to replay a voice note they sent should be able to tap its row and have that row's audio player become the chat's player. Tapping the user's own images should still open them full screen.

Right now AdminChatOutgoingMessageViewHolder only calls the ChatMessageViewHolder constructor with its payload and a layout code. It sets no click listener of its own, so a tap on the user's own row never reaches the chat. The chat-level ChatMessageClickListener only exposes bindAudioPlayer, which the fragment implements to set voicePlayerView. I'll have the holder override onBind. When the payload is a listeners.ChatMessageClickListener and the message has no image, it installs a MultiActionClickListener on itemView with action 4, which presumably routes to onMessageClick. Image messages keep the list's existing tap, which opens them full screen. To avoid touching every implementer, the local ChatMessageClickListener can extend the listeners one and supply a default onMessageClick that forwards to bindAudioPlayer. Then the fragment picks up the behaviour for free. I probably still need to confirm that action 4 in MultiActionClickListener really dispatches onMessageClick.

The test should open the chat and wait for both seeded messages. It then finds whichever row is an AdminChatOutgoingMessageViewHolder, since the order isn't guaranteed. After clearing voicePlayerView, it clicks that row's itemView. It then asserts that voicePlayerView is the very same audio_player view inside that row, using assertSame and not equality, so binding another row's player can't pass.